The Fresco controller listener that sizes an image view to its image's aspect ratio uses meaningless parameter and local names (str, obj, th, f). This makes the callbacks hard to read and hard to match against the ControllerListener interface. Rename them to descriptive names that say what each argument holds. The listener must behave exactly as it does now.

Every ControllerListener callback here takes a generic str, obj or th. In onFinalImageSet the image info is cast into a local named f, and f is then used to compute width as the image width scaled by the layout height over the image height. The logic is fine. The names are the problem: a reader cannot tell that obj is the loaded ImageInfo, or that str is the request id. I am renaming to follow the interface's conventions: id for the string, callerContext for onSubmit's object, info for the objects in onIntermediateImageSet and onFinalImageSet, throwable for the failures, and imageInfo for the cast local.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override contracts and any callers are unaffected, and no other file needs to change. I am leaving the width arithmetic alone, including the null check and the guard that reassigns layout params only when the width changes. The case where getHeight() is zero is a separate concern and I am not touching it here. No new test is strictly needed. If the listener already has one, it should still pass as is: a 400x300 image in a view 150 high still comes out 200 wide.